The static helper in GameScreen that sets up the idle bobbing motion on a UI slot is named as if it configured a camera. So do its shared selection listener and that listener's class. Readers of the menu and result screens get misled. Rename them so the name says what actually happens: a slot's bobbing tweens are started.

Today GameScreen.setupCamera(slot, seekTime) gives a Slot's pushY and lift tweens QuadInOut easing. Per its doc, a positive seekTime moves both tweens to the same point so they stay in step. Zero or less starts them from the beginning. None of that touches a camera. The same goes for GameScreen.cameraReset, a CameraReset listener that the MapScreen nets use to restart a slot's tweens from time zero. The misleading name is the whole problem, so I'm renaming rather than changing behaviour. The method becomes startBobbing, and the listener becomes bobbingRestart, backed by a BobbingRestart class that casts the selection to Slot and calls startBobbing(slot, 0).

Every caller has to move with it. That means LevelResultScene, ResultScreen, CreditsScreen, QuestScene, BaseMenuScreen, BoardScreen and MapScreen, and the old CameraReset class should probably go away. The seek values (1.5, 2.5, 3.5 and so on) stay as they are. Nothing needs a new test, but the build should compile with no leftover references to the old names.